PaymentActivity, and several other screens and dialogs, look up their views through `R.id_2.…` instead of the usual `R.id.…`. The generated resource class exposes view ids under `R.id`, so these references do not resolve and the rider app will not build.

The lookups should point at the real ids again. That covers the payment screen's header, the cash and credit tiles, the add-card button, the credit amount and the buttons in its two popups. With that done, the app compiles and the payment screen and its dialogs work as before.

In PaymentActivity's setup, every view lookup goes through `R.id_2`. That includes `mainHeader`, `cashPayment`, `creditPayment`, `btAddCard`, `creditNumber`, `bgBlack`, `selectCash`, `selectCard`, `constCash` and `constCredit`. It also includes `btDismiss` inside the inflated `popup_validate_payment` view and `btUseCash` inside `popup_insufficient_credit`. Android's generated R class puts view ids in the nested `id` class. It is unclear what `id_2` is meant to be. Nothing in the resources would produce it, so these references probably fail to compile. The same class of the app cannot build until every one of them points at `R.id`.

The fix is a straight rename of the qualifier at each call site, keeping the same id names. The names themselves, such as `btDismiss` and `constCredit`, look like the real layout ids. Renaming ids in the XML or adding an alias class would just spread the oddity further. The casts, typeface calls and listeners around each lookup stay exactly as they are. The payment logic does not change either: `selectedPayment`, the dialogs, and the read from `my_pref`.

One edge case is the popup lookups, which run against `custom_layout` and not the activity. `btDismiss` has to exist in `popup_validate_payment`, and `btUseCash` in `popup_insufficient_credit`. Otherwise `findViewById` returns null and the listener setup crashes when the popup appears. I still need to check those two layouts, and the activity layout, for each id by name. The compiler only proves that an id exists somewhere in the project, not in the layout being searched.

This is not confined to one file. SummaryDartCarPlusActivity and AirportAlertDialogFragment use the same `R.id_2` pattern, and so probably do other files, so the whole tree needs the same replacement. I'll search the project for `id_2` and make sure nothing is left. I'm also adding a ChangePaymentFragment that reuses `constCash`, `constCredit`, `selectCash`, `selectCard` and `creditNumber`. It should use `R.id` from the start, and `fragment_change_payment` needs to define those ids.

The main check is that the module compiles with no `R.id_2` left anywhere. Beyond that, an instrumented or manual smoke test should open PaymentActivity both with and without the `success` extra, so the validate-payment popup inflates and its dismiss button responds. It should also trigger the insufficient-credit path to confirm `btUseCash` is found and switches selection to cash. Tapping each tile should show the right select icon, which shows the tile views bound to the correct ids.